Today the digital coupons check stops at an empty cart: tapping "avail" only brings up the "add items to your cart" alert. The case that matters goes untested. A customer with fries in the cart opens the "Free fries" coupon, avails it, and should come back to the cart with the offer applied and visible. When that cart opens from a link, the home feed must not be put up first, because it takes the screen before its answers come back. Separately, an order's live status should show up and update in the order history list, not only in the tracker.

The coupon test starts the app, opens coupons, reads the "Free fries" detail and taps avail on an empty cart. It then asserts the alert text "Please add items to your cart to avail this offer". That covers the refusal and nothing of the success path. The success path spans several screens: the menu item dialog, the coupons activity, the return to MainActivity with a "cart" extra, the campaign stored in CacheUtil, and the CartFragment listing the offer. I want one test that walks all of it, so I am renaming it to say it lands on the cart.

On the app side, MainActivity.handleExtras calls showHome whenever the intent has no extras and no fragment is showing yet. When the cart is reached through a deeplink that handleDeeplink resolves, the home feed goes up first, gets replaced, and its pending answers arrive after it is gone. The narrowest fix is to skip showHome when RouterUtil.getDeeplink() is "cart". I considered ordering or cancelling the home requests, but that would touch every home call for one case. Skipping the home screen for that one link is simpler and says what is meant.

The test file carries its own started helper, which drains the Robolectric shadow's started-activity queue until it finds the wanted class. It also calls clearNextStartedActivities directly. The new tests need the same helpers, so I am moving them into AppDriver as started and forgetStarted and removing the local copy. I am also asking AppDriver to deliver callbacks on the main thread before the server starts. That way API answers probably land where the views expect them and idle can drain them. That part of AppDriver still needs a look.

There are edge cases. I call forgetStarted before clicking coupons so that MainActivity starts from earlier steps are not mistaken for the return from avail. The fries go in through NewHomeFragment.showMenuItem("201") and the dialog found by the tag "MenuItemDialogFragment". After a wait, the test clicks addToCartContainer and asserts a cart quantity of 1 before going further, so a failure points at the right step. Robolectric does not lay out the cart's RecyclerView by itself, so I measure and lay out carts_list at 1080 by 4000 before collecting its texts. I assert on contains("Free fries") and put the full text list in the failure message.

For history, a new test signs in with an order at zero advances, opens history through the history button and reads the first row's status view. rowStatus has to tolerate a missing adapter and an unbound view holder by returning null, so that until keeps polling instead of throwing. The test expects "Order received" first and "Order accepted" after one advance, both within 10 seconds. That pins down that status changes from the server reach the list while it is open, not just on a reload.

The coupon test should pin down that the return intent carries cart set to true and that CacheUtil's campaign id is "1". It should also check that the fragment shown is a CartFragment and that the cart lines include "Free fries". The remaining existing tests only change over to the shared helpers, so their behaviour stays as it is.